On the contact-remark screen, choosing a result such as "已约好上门时间" that calls for a new visit time should save the contact log once and also move the order's onsite visit. The screen offers no change reason for this. Right now that path has no test coverage, so a broken reschedule or a duplicated save could go unnoticed.

The existing OrderTests case covers a plain contact remark on order 10004. It checks the trackContent and remark of the log and that engineerRemark becomes 1. It never covers the branch where the chosen result needs a visit time. In that branch ContactRemarkActivity shows a date picker (VisitTime_date_ll2) and no change-reason field. On submit it has to post the log and probably also call orderChangeOnsite. Without a reason supplied, it could skip the change, fail, or send the request twice.

I'll extend the same test rather than start a new one. That way the order already has its first log. A second ContactRemarkActivity run then picks the result, picks a date with "完成", and submits. The test should pin four things: the activity finishes, the logs grow to exactly 2, orderChangeOnsite is requested exactly once, and the stored onsiteDate starts with the date part of the stime that was sent. Comparing only the first ten characters keeps the check independent of the time format. Whether the activity code itself needs a fix still needs a look.